The deadlock fixture in the thread-dump test only deadlocks if each thread grabs its first lock within a fixed sleep window. On a slow or loaded machine one thread can take both locks and finish, so the test is flaky. The fixture should deadlock every time.

Each thread in Deadlocked takes its first monitor, sleeps 200 ms, then tries for the second. That depends on timing. If the scheduler delays one thread by more than the sleep, the other acquires both monitors, releases them, and no deadlock forms. The thread-dump assertions then probably see no blocked threads and fail only now and then. A longer sleep just makes this rarer. What I need is for each thread to wait, after taking its first lock, until the other holds its own first lock.

A shared CyclicBarrier with two parties does exactly that. Each thread calls await while holding its first monitor, so neither can reach for the second until both hold one. The barrier is static on Deadlocked because the class is run as a separate monitored process with a single main. The catch widens from InterruptedException to Exception, since await also throws BrokenBarrierException. The test should confirm that the dump always reports both threads blocked on each other's monitor.